The shared code-point string helper class is named StringUtils3. The name says nothing about what the class does, and it reads like a leftover numbered copy. The class should carry a descriptive name that says it holds code-point string helpers. Every caller across the input logic should use that name, with no change in behaviour.

In RecapitalizeState, classify calls StringUtils3.isUpperCase, isLowerCase and isCapitalized to pick the starting mode. The rotation calls StringUtils3.capitalize for MODE_CAPITALIZE. The class's own doc comment calls it code-point string helpers for the input logic, but the numbered name hides that, and anyone reading the callers has to open the class to learn what it is. I'm renaming the class and its private constructor to CodePointStringUtils and leaving every method signature and body alone. That keeps this a pure rename. Splitting methods apart or wrapping them would be a bigger change with no gain here.

The rename reaches every user of the class: RecapitalizeState, BatchInputEvent, EmojiCodeParser, EmotionResources, SpellCheckService, DictionaryDistracterFilter, InputLogic, and RecapitalizeStateTest's doc comment and countTrailingSymbols assertions. I still need to search the project for any leftover reference to the old name, in code or comments, so the build doesn't break. The existing test should pass unchanged. It checks that recapitalizing cycles back to the original text and that countTrailingSymbols counts chars, which gives 2 for a surrogate-pair emoji.